Every WeexCallback implementation, including the avatar upload callback in BeltaZoPresenter, receives its payload as `com.alibaba.Yo0.ub4`, a type whose name is unclear. The payload should be typed as fastjson's `JSONObject` so the code is readable and consistent across the project.

In BeltaZoPresenter, the avatar upload shows a loading progress and then calls `ControllerManager.getImageLoader().uploadFile` with an anonymous WeexCallback. Its `weexCallback(String msg, ub4 params)` override imports `ub4` from `com.alibaba.Yo0`. The interface itself is moving to `com.alibaba.fastjson.JSONObject`, so this override stops matching it and the file no longer compiles until it follows. I only swap the import and the parameter type. I don't keep an alias or add an adapter, because the interface is the single source of the type and every implementer has to match it anyway.

The callback body stays as it is. Its comment says that if the upload fails, the user keeps the local path and the save still runs with that path. The body branches on whether `msg` is empty, so that contract should hold. I still need to check whether `params` is read anywhere in the body, and whether any methods it calls on `ub4` exist on `JSONObject`. The other WeexCallback implementers change in the same way. A test should confirm the project builds, and that a failed upload still saves using the local path while a successful one updates the avatar URL.